WeChat authorization currently reaches the registration screen through a system-wide broadcast. Any other app could receive the auth code or fake one. The code should travel only inside our own app. Separately, registration goes ahead even when the user has not ticked the user-agreement checkbox. It should refuse, and show a message asking them to agree first.

Right now WXEntryActivity handles a successful SendAuth.Resp by putting the code into an Intent with action "wx_authlogin" and calling the context's sendBroadcast. RegisterActivity registers a ReceiveBroadCast for that action with the plain registerReceiver and unregisters it in onDestroy. That is a global broadcast, so it leaves the process. A LocalBroadcastManager keeps the intent in-process with no extra permissions or manifest changes, which suits a handoff between two of our own activities. The sender and receiver must switch together, or the code never arrives. Unregistration also has to go through the same manager. One thing still needs a look: onDestroy unregisters unconditionally, while the registration sits inside a conditional block. A null or unregistered receiver could be an issue there.

For the agreement, the submit path already checks fields in order, showing a toast, calling stopProgressDialog and returning on failure. I'll add a check on xieyi_check.isChecked() after the password check, in the same style, with a new xieyi_not_agree string resource. A test should confirm that the auth code reaches the register screen, and that submitting with the box unticked shows the toast and dismisses the progress dialog.